The biorhythm screen's upcoming power-days text should use the graph screen's weekday names, but that table is private to the graph screen. Other screens also need to reach the graph's scene and set the compare offset of its cursor dates. Without this they cannot share its display state.

GraphCanvas keeps its three-letter WEEKDAYS table and its Scene background as private fields. Only viewMode has a public setter, so other code cannot change compareOffset directly. BiorhythmCanvas builds its upcoming power-days text from name tables on Biorhythm, and I want it to read GraphCanvas.WEEKDAYS and GraphCanvas.MONTH_NAMES instead, so one table serves both screens. MONTH_NAMES probably needs checking for its current access, since only its tail is in this part of the file. Making WEEKDAYS public is the smallest step. A separate copy would let the two tables drift apart, and it stays static final.

I'm also exposing background so callers can hand the graph a scene, and adding a simple setOffset(long) that assigns compareOffset. It does not cycle the view or repaint, unlike setViewMode. A test should check that Sunday maps to index 0 after subtracting 1 from DAY_OF_WEEK. It should also check that setOffset changes the cursor dates on the next paint.